Evasion on leggings has two bugs. Its movement boost only triggers when the wearer moves in the positive direction on both horizontal axes, so walking any other way gets no boost. And when the enchantment has no level, the effect hook reports a successful dodge. The boost should work in every horizontal direction, and an unenchanted wearer should never evade.

Right now onEnchantmentEffect multiplies the base chance (0.02 × level × mult) only when both method_10216() and method_10215() of the velocity are strictly greater than zero. A player heading north, west, or straight along one axis never qualifies, which is clearly not the intent behind a "moving" boost. I'll treat any nonzero horizontal component as movement, using != 0 on either axis joined by OR, instead of something like a squared-length threshold. That keeps the existing style and the wet/depth branch exactly as it is.

The fallback when the level check fails currently returns true, so it grants evasion without the enchantment. It should return false, which agrees with the early exits for the tagged source and a missing attacker. The doc comment needs fixing to match, and the sibling copy of this logic gets the same condition change. A test should set negative velocity on both axes and check that a roll which fails unboosted now succeeds.